The referral (RAF) tab test only checks the badge count and never checks the tab's icons. It should also confirm that the tab uses the filled gift icon when selected and the outline gift when unselected. That way, a regression in the icon mapping gets caught by the existing from-start test.

The test in RafTabBadgeFromStartTest waits until the main activity's presenter exposes a navigation item of type NavigationItem.RAF with a non-null badge. Then it asserts that the badge equals a SingleDigitBadge with digit "2". Nothing checks which drawables that bottom navigation item carries. If someone swaps or breaks the selected/unselected icon pair, the test still passes.

I'm extending the same test instead of writing a new one, because the referralTab lookup already does the waiting and selection work. I'll assert that bottomNavigationItem.icon.selected is the filled gift drawable and icon.unselected is the outline gift drawable. Both come from the bottom-navigation module's R class, so I need to import com.zendemex.core.bottomnavigation.R. I should confirm those two drawable names exist in that module and that icon exposes selected and unselected properties. A short comment will say which state maps to which drawable. No production code changes.